The database-loading code in SelectCategory and CategoryDetail carries dead weight. A try/catch around openDataBase only rethrows the SQLException it catches, and an empty loop runs once per cursor row and does nothing. I want this noise gone so the loading logic reads plainly, with no change in behaviour.

In SelectCategory, and in the same way in CategoryDetail, myDbHelper.openDataBase() sits inside a try block whose only catch rethrows the SQLException unchanged. That wrapper adds nothing, so I can call openDataBase directly. The android.database.SQLException import is then unused and should go too. I'll leave the IOException handling that turns into an Error as it is. Right after the query there is also an empty for loop over cursor.getCount(). It has no body, so I'll remove it. In SelectCategory I can keep the declaration of i, since it may still be used further down; that needs a look.

One subtlety: the empty loop dereferences cursor before the null check. If the query threw, the Toast showed and cursor stayed null, so the loop would throw a NullPointerException right there. Once the loop is gone, the later condition `cursor != null & cursor.getCount() != 0` uses a non-short-circuit &. That still calls getCount on a null cursor, so the failure just moves to that line rather than disappearing. Fixing it is a separate change. A test should confirm that categories and details still load and populate the lists as before.